This utility object no longer lines up with the rest of the app. It resolves a downloaded native library to the cache directory, but the live RTC code checks those libraries in the storage directory. It also still reads the environment, system properties and launch extras through older helpers. Opening chat, scheduling log sharing and the invite-code debug log should all go through the current APIs. Separately, startup code needs one place to ask whether AppsFlyer attribution is active, and that answer should follow the Google Play build.

Today `resolveDynamicSoPath` builds a full path from `CoreStorage.getCacheDir(CacheDirType.DYNAMIC_SO)`. `LiveRtcManager` checks each Agora library's md5 against a file under `CoreStorage.getStorageDir(CacheDirType.DYNAMIC_SO)` and then loads it through this resolver. If those two directories differ, which is probably the case, the file that gets loaded is not the one that was verified. So the resolver should use `getStorageDir`. The short-name branch, which strips three characters from each end, stays as it is, including its note that names shorter than six characters throw.

The environment checks `isGooglePlay` and `isStagingServer` go through `CoreAndroidApi.env_util.current()`. Other code, such as `DCMojiRepo`, now reads `Environment2.getCurrent()`, so I'm switching both checks to that accessor. The Google Play rule itself doesn't change.

For AppsFlyer I'm adding a small predicate that just returns `isGooglePlay()`. Callers then ask about AppsFlyer directly and don't repeat the channel check. Whether the startup code that starts AppsFlyer actually uses the predicate still needs a look.

`hasMiuiNotch` moves from `SystemPropertyUtils.getInt(...) == 1` to `SystemProps.read(...) == "1"`. That is a string comparison, so a value like "01" or " 1" no longer counts as a notch. A missing property still gives false, as long as `read` returns null or empty for it.

The scheduler call `.c` and the logger call `Forest.c` have unclear names. I'm replacing them with `scheduleDirect` and `Forest.d`, which state plainly that this schedules on io and logs at debug level.

In `launchChat` I'm building the link with `AppLink.Camera("chat").toUrl()`. The type's name is odd for this, but the "/tab/:position" route takes a tab name, so passing "chat" opens the chat tab. That mapping is worth confirming in the route table.

The launcher intent will carry its value under `MainPageActivity.URL_EXTRA_KEY` instead of `ALIAS_URI`. Whatever reads that extra in `LauncherActivity` or `MainPageActivity` has to use the same key.

Tests should pin down the following:
- `resolveDynamicSoPath` for a full name returns a path under the storage directory.
- `hasMiuiNotch` is true only for the exact value "1".
- The AppsFlyer predicate always agrees with `isGooglePlay`.
- `launchChat` produces an intent whose URL extra opens the chat tab.